The long-press share listener posts its LifeItemClickEvent through an unreadable bus entry point, `d_2.b().b(...)`, which hides which bus is used and how. Event posting across the app should go through the standard, readable default event bus call so it is clear and easy to maintain.

Today ShareLongClickListener checks that owner.article is not null. If it has one, it builds a LifeItemClickEvent from owner.article and owner.itemType and hands it to `d_2.b().b(...)`. In either case it returns true, so the long press is always consumed. The names d_2, b() and b(...) say nothing, and they are probably just a default-instance getter plus a post method. I want to call EventBus.getDefault().post(...) directly and import de.greenrobot.event.EventBus, assuming these are equivalent. I also want to leave the null guard and the return value alone.

This is a mechanical swap, so I'll make it everywhere rather than in one file. That covers the sibling long-click listeners, AstroHeaderView, the wish callbacks, SkinHelper and the rest. Mixing both call styles would defeat the point, and I still need to check other uses of d_2 elsewhere. To test it, a subscriber registered on the default bus should receive exactly one LifeItemClickEvent carrying the article and itemType when a long press happens with an article. With a null article it should receive nothing, and onLongClick should return true in both cases.